The continuation dispatch for case 9 refers to the image painter through the opaque name `p5.i`. This is hard to read, and it does not match the rest of the code, which now uses `AsyncImagePainter` and `ImageRequest`. Case 9 should refer to the painter by its readable name, with its behavior unchanged.

In `ContinuationLambda`, case 9 casts the captured object to `p5.i` in two places. One is the factory branch that builds a fresh `ContinuationLambda(captured, completion, 9)`. The other is the resume branch that binds `owner` before switching on `label`. Elsewhere the same type is now called `p5.AsyncImagePainter`, for example in `CoroutineBlock` case 17, where `painter` is cast to it next to `z5.ImageRequest`. So this file is one of the places still using the old name. Since the type is being renamed across files, a stale reference here probably would not compile.

I am renaming the type only, so the cast target changes in both spots and nothing else does. The label handling and the order of constructor arguments stay as they are. I leave the neighbouring opaque names such as `r.e0_2` alone, because I have not settled what they should be called. Any other references to `p5.i` still need a look. A test should check that case 9 still creates and resumes the continuation for a painter exactly as before.